In the sift-down loop of BinaryHeap, the two child locals are named ch2 and ch. Readers can't tell at a glance which is the left child and which is the right, so the smaller-child selection is harder to check than it should be. Rename them for clarity without changing behaviour.

In the sift-down step, ci starts at 2 * curIdx + 1. When ci + 1 < _size, the code reads heap[ci + 1] into ch2 and heap[ci] into ch, null-checks each, and increments ci only if ch2 compares strictly less than ch. That matches the comment: the smaller child wins, and the left child wins a tie. The names don't show this, though. "ch2" next to "ch" hides that the first is the right child at ci + 1, so anyone checking the tie rule has to go back to the index arithmetic. I'll rename them rightChild and leftChild.

I'm deliberately not restructuring anything, such as collapsing the null checks or comparing through T directly. The order of the null checks, the strict < 0 comparison and the casts all stay exactly as they are, so behaviour can't shift. Both locals are scoped to that if block, so nothing else needs touching. No new test is strictly needed. An existing test should still cover equal-priority children, to pin down that the left one is kept.